The survey screens each get their localized strings from a different, ad-hoc localizer. The landscape dialog uses `defaultLocalizer`, the portrait dialog uses `JoypleLocalization`, the question list uses `JoypleSDKSurvey.currentLanguage`, and the policy dialog uses `DefaultSurveyLocalizer`. Because of this, text can come from different sources depending on which screen is showing. Every survey screen, including the landscape dialog and its intro and question views, should read its text from the platform's shared language data, so the survey matches the rest of the app's language.

The landscape survey dialog sets `localize` to `defaultLocalizer` and passes it, typed as `Localizer`, into `SurveyLandscapeIntroView`, `SurveyLandscapeNoRewardIntro`, `SurveyLandscapeRewardIntro` and `SurveyLandscapeQuestionView`. The sibling files are switching to `LanguageDataAdapter.GetInstance()` from `com.galvano.platform.common.database`, with `getString(key, fallback)` in place of each old lookup style. In the landscape file I follow the same path: I swap the import, take the singleton once at the top of `SurveyDialogLandscapeScreen`, and retype the four parameters to `LanguageDataAdapter`.

Once the types change, the shared composables will only compile if every caller passes the same type. `SurveyQuestionItem` and `SurveyCompleteView` now expect `LanguageDataAdapter`, so the landscape question view has to hand one through. That is why I change the parameter types rather than wrap the adapter in an old-style `Localizer`. A wrapper would keep two abstractions alive, and the aim is to have only one. Any lookup calls inside the landscape composables that still use the old method name will also need converting to `getString` with the same key and Korean fallback. I still need to check each body for those.

Getting the singleton inside the composable skips `remember`. That should be fine as long as `GetInstance()` is cheap and returns the same object each time. I should confirm this. A useful test renders the landscape intro and question views and checks that keys such as `survey_start`, `survey_next` and `survey_submit` resolve through the adapter. It should also check that the Korean fallback appears when a key is missing.